DeviceCreator still refers to types and helpers through short, unclear names: k_2 for the asynchronous result, its j and l calls, and g_2.r for the blank-string check. Other classes now use RxJava 3 Single directly, so this creator should expose and use the real library types. Code that calls createDevice and chains it must get a standard Single. Behaviour has to stay exactly the same.

Today createDevice wraps resolveDeviceCode in k_2.j and maps the result with l into registerWithRepository. Judging by the call shape, those are probably fromCallable and map on a Single-like type. resolveDeviceCode uses g_2.r on the incoming code and on the stored code, and the comment describes that check as a blank test. So I will return io.reactivex.rxjava3.core.Single, call Single.fromCallable(...).map(...), and use kotlin.text.StringsKt.isBlank in place of g_2.r. LoginViewModel already imports RxJava 3 Single and chains flatMap onto createDevice's result. My return type has to match, or that chain will not line up. I am keeping the raw Single and the (String) cast rather than adding generics, so the change stays a pure rename.

The ordering has to stay as it is. The store is read only when the given code is blank, and a UUID is generated only when the stored code is blank too. The same username is used for the lookup and for the save. A test should pin that down with three cases: a non-blank input is used as it is, without reading the store; a blank input with a stored code returns the stored code; and both blank generates a UUID. Each case should also check what gets saved. Whitespace-only strings should count as blank.